The rewards status mapper builds its argument lists and single-item header list through calls on an unclear helper class, `c0.b.c0.a`, whose methods `W0` and `d0` say nothing about what they do. That makes the code hard to read and review. These calls should use the standard Kotlin collection functions instead, with no change to what the mapper produces.

In `RewardsStatusStateMapper`, the error path turns each `Object[]` of resource arguments into a `List` with `c0.b.c0.a.W0`. This happens once for the retry label and once for the generic update-error label, and the result goes into `FlexText`. The status path wraps the single `header` in a list with `c0.b.c0.a.d0`. From how they are used, `W0` probably turns an array into a list and `d0` probably makes a one-element list. But the names say nothing, so anyone reading has to look them up. The clear replacements are `kotlin.collections.ArraysKt.asList` and `kotlin.collections.CollectionsKt.listOf`. I am calling them fully qualified, not importing them, to keep the change small and match the surrounding explicit style. I'm not keeping a local wrapper of my own, because that would only trade one opaque name for another.

`asList` returns a view backed by the array. That is fine here because each arguments array is local and never changed afterwards. An empty array gives an empty list, as before. `listOf` with one element gives a fixed-size one-element list, which is all that later code needs, probably by reading or concatenating it. That use still needs a look. The same helper is used in other mappers, view holders and item loaders, including `r` for sizing a list before filling it, so those should switch in the same pass. A test should check that the retry and error `FlexText` carry the same resource IDs and argument lists as before, and that the header list holds exactly the mapped header.